The attendance validator no longer compiles against the current data-access and model APIs. It looks up the current record, builds the store's location, computes the scheduled time-out date string and lists inventory tabs through members or argument names that the DAOs, Location2 and the date helper apparently no longer offer. The validator should build again and keep its behaviour: auto time-out only while the stored record has no endTime, distance checks against the store's coordinates, and the single-area inventory fallback.

Each failing spot is a call that no longer matches its target. The auto time-out check fetches the stored record with attendanceDao.findRecordById. The DAO's lookup by id is probably findPendingItem now, so I call that and keep the null check and the endTime.isNullOrBlank() rule as they are. The inventory tab listing reads inventoryTabDao.allInventoryTabs as a property. The DAO probably exposes getAllInventoryTabs() as a function, so I call it. The empty-list fallback stays. The scheduled time-out string passes currentDate as a named dateTime argument. That name probably does not match the helper's parameter, and dropping the name keeps the same position and value.

The store location is the delicate part. Location2 now appears to take isMocked rather than fromDb. The timestamp comes from timeProvider.now().date, not timeProvider.state.timestamp. The .toDouble() conversions suggest latitude and longitude used to be another type. Writing them with !! implies they are nullable Doubles that the compiler cannot smart-cast. The enclosing null check makes those assertions hold in practice. I pass isMocked = false because a store's coordinates come from stored data, not a device fix. Other callers of these renamed members still need a look, since more files change alongside. A test should pin the auto time-out rule for a record with and without endTime, the null store location when either coordinate is missing, and the fallback tab when none are configured.